When AllowDuplicateTypes is unset, the method that resolves duplicate types returns the shared public static default set itself. Any caller that modifies that result silently changes the default for every later caller. Each call should return an independent set holding the same default value.

Today, when the AllowDuplicateTypes value is null, the method sets its result straight to DEF_DUPLICATE_TYPES. That is a public static final EnumSet holding only DuplicateType.PDE. The field is final, but the EnumSet is mutable. So a caller that adds or removes a type from the returned set changes the shared constant, and every later ReceiveOptions instance sees the changed default. The field's doc comment even states that the set is returned by reference. I plan to return EnumSet.copyOf(DEF_DUPLICATE_TYPES) instead, and to reword the comment to say the default is copied and left untouched.

Wrapping the constant in an unmodifiable view is another option. It would break callers that probably expect an EnumSet they can change, and the field's declared type is EnumSet anyway. Copying keeps the return type and behaviour the same for callers who only read the set. The non-null branch builds its own set, so it probably needs no change, but I should confirm that. A test should change the set returned for an unset option, then check that DEF_DUPLICATE_TYPES still contains only PDE and that a second call still returns just PDE.